The player's credit balance is stored in the save state under a field named `mapId`. Money code all over the project reads and writes this field: the main menu save summaries and the planet trade, outfit, shipyard and stats screens. The name says nothing about what the field holds, so the money logic is hard to follow and easy to get wrong. The field should have a name that plainly means the player's credits. The behaviour and the amounts shown must stay exactly as they are.

In this file, two places format the save's `mapId` with `GameUtil.formatMoney`. One builds the credits label on a save slot. The other builds the delete-save confirmation summary, which shows the ship class name, the credit amount, hours played and ships in the fleet. So `mapId` holds the credit balance and has nothing to do with maps. The trade, outfit, shipyard and stats screens do the same thing: they compare it with prices, subtract purchases from it and add sale proceeds to it. Renaming it to `credits` makes every one of those uses read correctly. Putting an accessor or a comment on top would leave the misleading name in place. A related mix-up is that the shipyard reads the current day from a field called `health`. That one probably wants the same kind of rename to `day`, and I'll handle it alongside.

The rename has to reach every reader and writer across the project: the `SaveState` declaration, the trade tab's buy and sell paths, outfit refunds and purchases, the shipyard's net-of-trade-in deduction, and the stats page purchase. Any use I miss will either fail to compile or leave a stale reference. I still need to check how save files are serialized. If persistence uses field names through reflection, renaming the field could break loading of existing saves. A test should load a save with a known balance and check that the main menu label and the delete dialog show the same formatted amount as before. It should also check that buying and selling still change the balance by the expected amounts.